The `applyEffect` method picks an image filter by effect name, but it does so through a switch on raw string hash integers with an `equals` check inside every case. Nobody can tell at a glance which number means which effect. Adding or renaming an effect means computing a hash by hand, and a wrong number fails silently. I want this method rewritten so each effect is plainly keyed by its visible name, with the same filters and parameters applied for every name ("Invert", "Lookup", "Sepia", "Original" and the rest). That keeps the effect list maintainable.

Right now `applyEffect(String str)` switches on `str.hashCode()`. Each case is a magic integer such as -2099835914 for "Invert" or 1443687921 for "Original". Inside each case it confirms the match with `str.equals(...)`, sets a filter on `this.gpuImage` (except for "Original", which sets none), and returns. If the `equals` check fails it breaks out. Some parameters are written awkwardly, such as `this.effectLevel / ((float) 4)` and `this.effectLevel * ((float) 10)`. The Sepia case also assigns `this.gpuImage` to a local `GPUImage` and builds the filter in a separate variable before calling `setFilter`. Local names like `gPUImageLookupFilter` add noise.

The real problem is readability and maintainability, not wrong output. The hash constants hide the mapping from name to filter. Keeping them in sync with the strings is error-prone: a typo in a constant means that effect simply never applies. Java's string switch does this same hash-plus-equals dispatch for us. So I'll switch directly on `str` with case labels like "Invert", "Exposure" and "Vignette", and drop the redundant `equals` guards. I won't reach for a map of names to filter factories. The Lookup and Sharpen cases need a couple of setup calls, and several filters read `effectLevel` at call time, so a plain switch stays simpler and closer to the current shape.

The parameters must stay identical. `this.effectLevel / 4f` is the same float division as `/ ((float) 4)`, and `* 10f` matches `* ((float) 10)`. The RGB triples, the monochrome colour array, sharpness 2.0f, the Lookup bitmap `R.drawable.lookup_amatorka`, and the vignette centre, colour and 0.1f/0.7f bounds all carry over. Sepia collapses to `this.gpuImage.setFilter(new GPUImageSepiaToneFilter())`, which does the same thing.

One subtle difference needs a look. Today every matched case returns immediately, so any code after the switch runs only for unmatched names. The rewrite ends each case with `break`, so matched names, including "Original", which sets no filter, now also reach whatever follows the switch. I still need to check the rest of the method. If something after the switch, such as a `requestRender` or an image refresh, was only meant to run for unmatched names, I should keep `return` in the cases. If it was meant to run for all, the change is harmless.

On edge cases, a null `str` throws a NullPointerException in both forms: `hashCode()` throws now, and a string switch throws too. A string that shares a hash with a known name but differs in text currently breaks out without effect, and in the rewrite it lands in `default`, which also breaks. Case sensitivity is unchanged, since both forms depend on exact `equals`. Nothing outside this method needs to change, because the callers still pass the same names.

A test should pin the mapping for each name. For example, "Invert" should yield a `GPUImageColorInvertFilter` and "Lookup" a `GPUImageLookupFilter` with its bitmap set. "Exposure" should carry `effectLevel / 4`, "Hue" `effectLevel * 10`, and "Vignette" a centre of `effectLevel / 4` on both axes. "Original" and an unknown name should leave the current filter untouched. If I keep `break`, the test should also cover whatever the code after the switch does for matched names.